The subreport data component still reaches its sections through an older set of accessor names: looking a section up by code, asking whether a group header is empty, and reading the DA section's summary column list. The shared section classes and the other components (master data, report band, cross-tab) now use one common vocabulary for these. The subreport layout should be brought in line with it so the project builds on the unified section API. Page layout, group header and footer handling, the summary totals and the page-break rules must stay exactly as they are.

Today this component reads every section by code through getSectionByCode: the DA section's borders when building sort columns, DH for the data header height, GH and GF plus a level digit for the group headers and footers, and whatever code the current row carries. It asks a group header isWhite() before the special page-break handling for GF rows. It takes the DA section's getSummaryColumns() to know which items feed the running totals. The other components are moving to a single naming: getSection by code or index, getSectionCount, isBlank, and getPoints for the DA column list, as in ReportBand and MasterDataComponent. Left alone, this file would be the one still calling the old names.

The fix is a rename at each call site, with no change to the logic around it. I considered adding thin forwarding methods on DataComponent under the old names so this file could stay put. That would keep two names for one thing, which is exactly what the other components are getting rid of, so I'd rather update the callers. The names I switch to are the ones already used elsewhere: getSection("CF") in the cross-tab and getSection("DA").getPoints() in the band code.

The part that needs care is the clone-then-write-back pattern. In the row loop, in drawHeaderRows, in the data header block, in the footer loop and in the landscape footer setup, the section is cloned, evaluated, and if the result has a positive height the stored section is fetched again by code and its extra height set. That only works if getSection(code) returns the stored instance, not a copy, just as the old lookup did. The same holds where the sub-index is advanced after a row is used up: setSubIndex has to land on the stored section. I still need to check the lookup in DataComponent to confirm it returns the live object. The same check covers a code with no matching section: whatever the old lookup returned, the new one should too, because this code dereferences the result straight away.

The overloads need a check as well. getSection now takes either an int or a String. Every call here passes a String, either a literal, a concatenation such as "GH" + i or "GF" + groupLevel, or the row's code variable, so the string form is always picked. The integer loop variable in drawHeaderRows is always concatenated, never passed alone. isBlank has to mean what isWhite meant: the header has nothing to show. The two GF blocks test it together with the export types 5, 6, 8 and 27. getPoints must give the same column names, in the same order, that getSummaryColumns gave, since the totals loop matches items to them by name and falls back to the last item.

Other places still need a look. Anything else outside this file that calls the old names on ReportSection or DataComponent has to be updated at the same time. The cross-tab is also moving to getExtraHeight, getSubIndex and getGroupCount, and those are the names this file already uses. Any other subclass of DataComponent probably needs the same sweep.

A test should pin down that a subreport with group headers, group footers and a DA section lays out the same pages as before. That means the same column and page breaks, the same heights copied back after evaluation, the same summary totals, and the same page-break behaviour when a group header is empty and the export type is outside 5, 6, 8 and 27. A landscape group footer case matters too, since its height is subtracted from the room left for HTML content.